FitSettings, a WorkTask subclass, still refers to the old GridModel and SampleEntry types and their fields (total, auxTotal, mean). Those types have been renamed across the codebase, so this class no longer lines up with the rest of the project and will not build against it. It needs to use the current result-holder and accumulator types. The averaging behaviour of scaleEntries must stay exactly as it is.

Right now scaleEntries takes a HashMap_Integers of SampleEntry. For each entry it remaps entry.key through the given table column. It divides total and auxTotal by count and copies the averaged total into mean. Then it puts the entry into a fresh map under its new key. The results field is typed as GridModel. Across the project these types are being renamed. WorkTask.context now has a concrete RefractionLines type, and sibling classes such as GatherStackProcess and TraceDepthWriter have moved to new type and method names. So FitSettings has to move too. The accumulator becomes CellAccumulator, with sum, sumSecondary and result in place of total, auxTotal and mean. The results holder becomes AnalysisProject.

This is a rename only, so I am not changing the logic. The division by count stays as it is, including the case where count is zero, which is worth noting but is not this change's job. The unchecked cast of getValues() stays too. Subclasses or callers that override scaleEntries or read results probably also need updating, and I still need to check them. A test should check that for entries with a known sum, secondary sum and count, the returned map is keyed by the table's column value. It should also check that sum and sumSecondary come back averaged, and that result equals the averaged sum.